Compliance results are now going to be stored and read in batches, keyed by entity. Callers that hold a collection of results need a quick way to look one up by its entity key, and ComplianceUtil has no helper for this. Add one so each caller does not write its own loop.

ComplianceUtil already groups results into lists per entity ID, building a map of lists and appending each result to the list for its entity. The persistence layer is getting batch operations that store one compliance result per entity key: insert, update, delete, and fetch by a collection of keys. Code that does the batch comparisons will need a plain key-to-result map. The grouping helper returns lists, which is the wrong shape for that, so I am adding a second helper. It takes a Collection, since the batch read returns one, and keys each result by getEntity().getKey().

One edge case is duplicate keys. The last result put for a key wins, and I am writing that in the Javadoc so callers know only one result per key survives. A null entity would throw, and I am leaving that as it is. I am sizing the HashMap from the collection size. A test should check that an empty input gives an empty map, that keys come from the entity, and that a later duplicate replaces an earlier one. The import of Collection also has to be added.